The manifest-handling class carries several local and field names that mislead anyone reading it. The counter of copied cache files is named like a typo. The variable holding the previously stored manifest hash has a misspelled name, "oldMDF", which the method's own doc comment repeats. Two variables that read files are named as if they were output streams. Please give these clear names that say what they hold, doc comment included, so the download, copy and hash-comparison code is easier to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today the class counts copied cache files in an AtomicInteger field called copycopy. It is incremented and printed as "Copied file #" after each copy, and reset to zero once the cache download ends and before the MD5 file is saved. isThereNewManifest reads the stored hash into a local called oldMDF through an InputStream named fos. The method that returns the contents of an already downloaded file also reads through a FileInputStream named fos. Both "fos" names suggest a FileOutputStream, and "MDF" is simply a misspelling of MD5. None of these names tells a reader what the value is.

I'm renaming them in place: copycopy to copiedFiles, oldMDF to oldMD5, and both input-stream locals to fis. I'm not restructuring anything. The comments already note that a single read may return fewer bytes than the file length. They also note that if reading the hash fails, oldMD5 stays null and contentEquals throws. Fixing either of those would change behaviour, and this task is a pure rename. The doc comment above isThereNewManifest names the variable, so it has to follow the rename. Otherwise the comment and the code drift apart.

The field is protected, so a subclass or another class in the package might refer to copycopy. I'll search the project for that name before renaming and update any other uses with it. The two fos locals are in separate methods and their scopes don't overlap, so the same new name is fine in both. Nothing else in either method is called fis or oldMD5, so nothing gets shadowed. The log text stays the same, since string concatenation still prints the AtomicInteger's value.

No test should see any difference. The useful check is that the project compiles and behaves as before. The copy counter should still print increasing numbers and reset after a completed download. isThereNewManifest should still return true when the stored hash differs from the current one. It should still throw when the stored hash cannot be read. The method reading a downloaded file should still return its UTF-8 contents.